The reefer requirements form test opens FORM_REEFER_REQUIREMENTS directly as a standalone VariformUiCommand on the unit visit. That is not how a user reaches it. In the product the form lives inside the unit inspector, under its reefer inspection. So the test can pass while the form is unreachable or set up differently in the real inspector. The test should open the unit's inspector and pick the reefer inspection. It should then pick the reefer requirements form from there, and check the same values as before: set point, empty minimum limit, and the reefer record key.

The reefer form test builds a yard unit with a required temperature of −18°C. It then runs a VariformUiCommand for FORM_REEFER_REQUIREMENTS against the UnitFacilityVisit key and pulls the "controller" attribute. This skips the inspector entirely. Nothing proves that the inspector exposes this form, or that the form behaves when it is opened in the inspector's context. The sibling tests (storage tabs, hold/permission, attached equipment) have the same gap. The unit inspector test is gaining helpers, inspect and pick, that open INSPECTOR_UNIT on a visit and pick an inspection from its list. Reusing those keeps every path uniform instead of each test inventing its own command plumbing.

The reefer form sits one level deeper than the others. The inspector offers INSPECTOR_REEFER, which is itself a DefaultArgoInspectorController. FORM_REEFER_REQUIREMENTS is picked inside that. So I pick twice: first INSPECTOR_REEFER from the unit inspector, then the form from the nested inspector, with a cast at each step. An edge case is that the inspector presumably offers the reefer inspection only for a unit that requires power. The inspector test's doc now notes that a dry unit offers no reefer inspection. Setting a temperature requirement alone may not be enough, so I call updateRequiresPower(Boolean.TRUE) in the setup transaction. The storage tabs test needs the same call for its power tab.

The assertions stay unchanged. The set point should read −18, the minimum limit should be null, and UNIT_REEFER_RECORD_TABLE_KEY should carry the unit's gkey. Together they pin down that the form, reached through the inspector, is still bound to the right unit. If the reefer inspection were missing, the pick itself would probably fail, which is exactly what should be caught. The imports gain DefaultArgoInspectorController and UnitInspectorControllerTest. Whether VariformUiCommand and Serializable are still used elsewhere in this file needs a look before trimming imports.